Tapping a message in the message list does nothing today. The tap is detected but dropped. Users expect the tapped message to open in the message detail screen, showing that message's content. Without this, message text cut off in the list cannot be read in full.

Right now `MessageItemClickListener.onItemClick` returns early when the position is past `messageView.messages.size()` and otherwise just falls through. No navigation happens. The fix is to open `SubViewEnum.MESSAGEDETAIL` through `messageView.getDataStore().pushView`, the same way other subviews are pushed. Before that, I hand the tapped message over with `SubViewNavigator.putParam` under a message key in `ExtraKeys`. I use this parameter channel, not a field on the detail view, because it is how the webview URL is already passed between subviews.

The list has a header row, so adapter positions are offset by one. The message index is `position - 1`. The existing guard only covers the upper end. Whether position 0 can reach the listener still needs a look.

The detail subview has to read the parameter back. A test should tap a specific row, assert the top view is MESSAGEDETAIL, and check the stored parameter is that row's message, not its neighbour.